The news update sync marks itself as done before any of the fetched items are saved. If storing the items fails partway, the last-sync time has still moved forward, so the next sync may skip news that never reached the local table. The last-sync time should advance only after every received item has been stored.

In NewsUpdateSyncService, once the response has a non-empty news_update array, the code calls Utility.setNewsUpdateSyncLastTime(context, Utility.getcurrentdate()) first. Only after that does it loop over the items and call tblNewsUpdate.insertData. An exception while parsing or inserting drops into the catch, but the timestamp has already been saved. If the next request is based on that timestamp (I'd guess so, but I need to check), the items that were missed are lost. My fix is to move the call so it runs after the loop, still inside the news.length() > 0 block. An empty response still leaves the timestamp alone. I'm not adding any rollback; a partial insert is simply retried next time. That depends on the insert-or-update logic avoiding duplicates, which I should look at.

InternalNoticeSyncService and GetOtherMembersSyncService follow the same pattern, so they get the same reordering. In the notice service, date_time is still taken before the loop. A test should make an insert throw partway through and check that the stored last-sync time has not changed. A second test should check that a fully successful run does update it.